The consent model and the save-consent request objects have had their fields renamed, and the consent-to-request mapper still uses the old names, so it no longer builds. The mapper should be brought in line with the new naming. Categories and partners must keep their order. The category's default value should come from its allow-new-trackers flag, and its selected value from its required flag. A single-consent update should keep its current behaviour. Consent saving depends on this mapper being correct.

The mapper still reads the old model properties: categoryId, isEditable and isRequired on categories, and isUserConsent and isEditable on partners. It also fills the old request fields consentList, consentCatId, canChange, defConsentSel and consentContentList. Elsewhere, the category now exposes id, required and allowNewTrackers, and partners expose userConsent and editable. The repository, summary builder and resolver are already moving to those names, so I rename here to match. I don't want compatibility aliases on the model, because they would leave two vocabularies in use.

In the full mapping, each category becomes an item with categoryId from id and selectedValue from required. Its consents are its partners in order, each with selectedValue from userConsent. The old canChange slot was fed from isEditable. The new request field is defaultValue, and I feed it from allowNewTrackers. That is a real change in meaning, probably required by the request contract, so I want to confirm it against the API. The comment that still talks about defConsentSel and isRequired should be updated to the new terms.

The single-consent path keeps its logic. It returns null when the target already has an enabled value or is not editable. It marks the target true and leaves the other partners at userConsent. It sets the category's selectedValue only when every partner is selected, and uses allowNewTrackers as its defaultValue. Tests should cover the preserved ordering, each field's source, the two null-return cases, and the all-selected rule for a category.